Axis aggregation misbehaves in three ways. While facts are grouped by context, a fact that fails the grouping check triggers another full grouping pass instead of being skipped, which can repeat work or never finish. Aggregated facts are not marked as inferred. New contexts duplicate structurally equal contexts already used by generated facts. Each fact should be grouped once, aggregated facts flagged, and contexts reused.

In the loop that groups facts by context, the branch taken when a fact does not qualify calls fillFactsByContext(factsByContext) again. If that is the enclosing method, which seems likely, it re-enters the whole grouping for every skipped fact, and a fact that never qualifies could recurse without end. The intent is just to ignore that fact, so I replace the call with continue. A test should feed in a fact that fails the check and assert that grouping finishes and leaves it out. Separately, when I build the summed fact f3 from the grouped facts, nothing marks it as derived. I set inferredAttribute to "true" right after createFact, matching how the copied contexts are already marked inferred.

The context-copy routine looks for a structurally equal existing context only among dimensionFacts.get(dimName). Facts produced earlier in the same run live in generatedFacts and are skipped, so a second aggregation can create a duplicate context. I build a fresh list from the dimension facts, add generatedFacts, and iterate that list. The copy keeps me from changing the map's own collection. The seenContexts check and the null-context skip still apply to the combined list. A test should run two aggregations that lead to the same context and assert they share one context and that both facts carry the inferred attribute. I also update the doc comment.